The title/subtitle row, column and grid composables accept their data only through home-grown types: a custom row holder with title and subtitle fields, a custom two-argument function type for icon slots, and custom list helpers. Callers who already hold Kotlin pairs and standard composable lambdas have to convert them first, and the helpers duplicate what the Kotlin standard library already provides. These composables should accept standard Kotlin pairs and two-argument functions directly, and should use the standard collection helpers. Layout, weighting, colour and icon behaviour must stay exactly as it is.

Today `SegmentedTextRows` reads each row as an `InfoRow` and takes `title` and `subtitle` from its fields. Icon slots are typed as `TwoArgFunction` in `labeledValue`, in the per-index icon lookup and in `e`. Colours use `ColorValue`. Optional per-index entries come from `ListUtil.getOrNull(index, list)`, the guard against index overflow calls `CellLists.throwIndexOverflow()`, and a bad weight goes to `Checks.illegalArgument(...)`. Each of these duplicates something in the Kotlin standard library: `kotlin.Pair`, `kotlin.jvm.functions.Function2`, and `CollectionsKt.getOrNull` and `throwIndexOverflow`. Because of that duplication, callers must wrap data they already hold as pairs and lambdas before they can pass it in.

Adapters at the entry points are an option, converting `Pair` to `InfoRow` and lambdas to `TwoArgFunction`. I am not taking it. It would allocate a wrapper per row on every recomposition and keep two parallel vocabularies alive. The loops already cast each element (`(InfoRow) obj` in the row builder, `(List<InfoRow>) items` in the column builder), so the stored element type really is the contract. The simpler fix is to make that contract the standard type: cast to `Pair` and read `getFirst()` and `getSecond()`. The same cleanup is happening in neighbouring renderers. `RadarLayerRenderer.pulse` becomes a `Pair`, and list helpers there move to `CollectionsKt` and `ArraysKt`. Here I follow that direction, using `ColorDefaults` for the colour type and `ThrowHelpers.failIllegalArgument` for the weight check.

The trap is argument order. `ListUtil.getOrNull` takes the index first, but `CollectionsKt.getOrNull` takes the list first. There are three call sites, for weights, colours and icons, and each one has to swap to `(rowWeights, index)`, `(rowColors, index)` and `(rowIcons, index)`. If I miss one, the result is either a type error or, worse with raw types, a silent wrong lookup. The casts also have to follow the new types: `(ColorDefaults)` for colours and `(Function2)` for icons.

Behaviour must not move. The `index < 0` overflow guard still throws before any cell is built. A missing weight still falls back to 1, so weights [2] over three items still give 2, 1, 1. The `!(floatValue > 0.0)` check still rejects zero, negative and NaN weights with the message "invalid weight; must be greater than zero". Cells after the first still get their leading padding. Null `rowColors` or `rowIcons`, or lists shorter than the items, still produce null for that index, which means the scheme colour and no icon. The defaulting in `labeledValue` for `colorValue` and `function2` through the `i2 & 8` and `i2 & 16` bits is untouched apart from the declared types of `colorValue2`, `function21` and `function22`. The restart lambda should therefore still receive the resolved values.

Outside this class, every caller that builds item lists for the row, column or grid composables has to supply `Pair` instances instead of `InfoRow`. Every caller of `labeledValue` has to pass a `Function2` and a `ColorDefaults`, and every caller of `e` a `Function2`. I still need to look at whether `InfoRow`, `TwoArgFunction`, `ListUtil` and `CellLists` have other users before deciding what happens to them. The imports for `CollectionsKt`, `Pair` and `Function2` go in at the top.

A test should pin down four things. A pair's first and second values render as title and subtitle in both the row and column layouts. Weights [2] over three items give weights 2, 1, 1. A zero or NaN weight throws with the exact message. Colour and icon lists shorter than the items give null for the missing indices rather than a wrong element, which is what catches a swapped `getOrNull` argument.